The workout insights row gets its background from a helper, rowBackgroundColor, imported from an oddly named `unnamed` package instead of the Daybreak theme's own palette. That helper probably no longer resolves. The row should build again and use the standard secondary background from the Daybreak palette, like the other rows do.

WorkoutInsightsRowItem paints its Box with Daybreak.rowBackgroundColor(). That is an extension function imported from `unnamed`, a package whose purpose is unclear and which the theme does not own. Across the sibling screens, similar one-off helpers (cardBackground, pillBackgroundColor, textColor, backgroundColor(), iconTint(), textAccentTertiary()) are being replaced with direct reads from Daybreak.color. That suggests the `unnamed` helpers are going away and this import would break.

I'll use Daybreak.color.backgroundSecondary and drop the `unnamed.rowBackgroundColor` import. I'm choosing backgroundSecondary because it matches the ActiveInjuryCard card surface and the background in baseListItemColors, so rows and cards stay visually consistent. I'll check that no other code in this file still refers to the removed helper. The padding and minimum height are unchanged. A screenshot test, or at least a successful compile, should confirm the row keeps the secondary background in both light and dark themes.